When a phone refuses to create one of the game's sound players, turning sound on can still end in a crash. Loading stops at the failing sound, so that player and every one after it stay unset. The next time the game tries to play one of those sounds, such as firing, a chime or the run loop, it throws a NullPointerException and the game dies. A sound that could not be loaded should simply stay silent. Sounds that did load should keep playing, so a device with partial audio support can still run the game.

Every play method in SoundManager checks only the `loaded` flag before calling `start()` on its player. `loopRun` also calls `runSound.getState()` first. The try blocks catch only `MediaException`. A null player therefore throws a NullPointerException that escapes straight up into the game. From how the load is described, a failure on one player leaves it and all later players unset, while `loaded` probably still ends up true once `enable()` runs. The flag alone does not mean every player exists.

One fix would be to clear `loaded` whenever any player fails to load. That would silence sounds that did load correctly, which is a worse result than needed. Catching NullPointerException inside each method would hide the real condition and could also hide other bugs. Instead I will guard each method with a null check on its own player, alongside `loaded`. Each sound then works on its own terms. This covers `playFire`, `loopRun`, `playSplooge`, `playSound11`, `playChimeUp`, `playChimeDown`, `playBloody`, `playScream`, `playEmergency`, `playEmergency2`, `playButton` and `playUpgrade`.

In `loopRun` the guard has to come before the `getState()` call, so it goes into the outer condition. `playChimeUp` and the two emergency methods set a volume level after `start()`. The volume controls are probably obtained during the same load as their players, so they would be null whenever their player is. That is an assumption, though, and I still need to check it against the loading code, in case a player can exist without its control. `stopAll` is outside the methods I am touching, and it needs a look to confirm it already tolerates unset players. The comment on `playFire` should be updated to say that unset players are skipped.

A test should create a SoundManager and call `enable()` in an environment where the first sound fails to load. It should then call every play method, including `playChimeUp` with a volume argument and `loopRun`, followed by `stopAll`. The test passes if none of these calls throws. That pins down the exact crash path: sound enabled, but the players unset.